Decoding the embedded string literals in this class is spread over a handful of small helper classes, one per call site: bootstrap error messages, the method descriptor passed to the call-site lookup, the key-factory failure message, and the per-case table entries. Other classes in the project have the same sprawl under different names. Keeping many near-identical helpers in sync is error-prone. I want every call site here to use the project's single shared decoder, matching the other classes being moved over, while each decoded value stays exactly the same.

Today HashVerifier2 calls a different helper almost everywhere it needs a decoded literal. The key-factory setup failure goes through CipherMessageDecoder. The descriptor given to MethodType.fromMethodDescriptorString in the bootstrap goes through DescriptorDecoder, and the bootstrap's catch block builds its message with BootstrapMessageDecoder on both sides of the name. The switch that fills encryptedStrings[0] uses EntryDecoder, AlternateEntryDecoder, FallbackEntryDecoder and ShortEntryDecoder for cases 0, 1, 2 and 4. Every helper has the same shape: a static decode taking the encoded string, a byte and an int.

This is a maintenance problem, not a behaviour bug. The same decoding logic is probably repeated across these helpers. LoginSessionState, StringDecryptor5 and DatabaseConnector are being moved in the same way, so once this class is converted it can drop its private set of helpers and depend on one shared class.

The shared StringDecoder7 has several entry points, A through F, and the natural question is which one replaces each old call. From the calls being converted elsewhere, the letter lines up with the trailing int: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. Applying that here gives A for the key-factory message (65), E for the descriptor (69), and A for both bootstrap message pieces (65). In the switch, cases 0 and 2 get A (65), case 1 gets B (66), and case 4 gets F (70). I keep that pairing strict rather than sending everything to one method. If a variant's behaviour depends on which method is called and not just on its arguments, a mismatch would quietly change the decoded text. I still need to read StringDecoder7 to confirm that each lettered method does what the helper it replaces did for these inputs.

Everything else stays as it is. The encoded literals, the byte keys (16 for the key-factory message, 87 for the bootstrap pieces, 85 for the switch entries) and the int arguments are all unchanged. Only the receiver and method name change. The surrounding logic is also untouched: the findStatic lookup on the method named "a", the asType adaptation, concatenating the name and type into the RuntimeException message, and the switch structure including its default branch.

Once no call sites remain, the old helper classes may become dead. Before deleting any of them I need to search the project, because other classes may still call them. DescriptorDecoder in particular is still referenced from StringDecryptor5 before its own conversion, so removing helpers is better done as a separate cleanup after every user has moved. I also need to make sure StringDecoder7 is reachable from this class's package and that A, B, E and F are static and accept a String, a byte and an int.

A test should check that each converted call returns exactly the string it returned before. The most important case is the descriptor, since a wrong value makes fromMethodDescriptorString or asType fail and bootstrap throws. I would have the test run the bootstrap path and check that it produces a MutableCallSite, and trigger the failure path to check that the exception message is unchanged. For the switch, the test should compare each case's decoded entry against the value the old helper produced, so that a wrong A/B/F choice is caught right away.